When the ERP sends a status answer that carries both a hospitalization block and a service or dental block, the authorization situation we return goes out as a service or dental authorization and the hospitalization is dropped. Hospitalization should take precedence right after extension, ahead of service and dental. This matters so that admission authorizations are not misreported as ordinary service ones. The same behavior should apply consistently across every version of the status builder.

In the non-glosa branch, the code picks exactly one authorization block to put into ctSituacaoAutorizacao, because that status choice holds a single authorization type. It tests ids in a fixed else-if chain: getAutorizProrrogStatautorProgressData, then getAutorizServicStatautorProgressData, then getAutorizOdontoStatautorProgressData, and only last getAutorizInternacStatautorProgressData. Each test treats null or 0 as "no such block". So whenever the ERP fills a hospitalization id together with a service or dental id, the hospitalization branch is never reached. I could try to detect that combination specifically. But reordering the chain is simpler and keeps the "first present block wins" rule intact. So I move the hospitalization test (buildCtmAutorizacaoInternacao) to sit right after extension. Extension still wins over everything, and the null/0 checks stay exactly as they are.

The comment above the chain spells out the order, so it has to be updated, or it will describe the old sequence. The same chain is duplicated in the other ProcedureSolicitationStatusImpl variants and in ProcedureSolicitationStatus_v30200Impl. Each one needs the same reorder and comment fix, including the nested if/else form in one of them. Any other copies in the project probably need a look too. A test should set both a hospitalization id and a service id and expect setAutorizacaoInternacao to be filled and the service field left empty. It should repeat that with a dental id. It should also check that extension still wins over hospitalization, that an id of 0 or null is still skipped, and that with no ids the situation stays empty.